When a publish fails on the release screen, the "+" add-photo tile disappears from the photo grid, so the user can't add more photos or cleanly resend. A failed submit should leave the grid as it was, so the post can be retried.

Right now, on submit, the activity shows the progress dialog and then calls photoAdapter.removeData on the last item. That strips the trailing "+" tile so that photoAdapter.getList() holds only photo paths for publishPresenter.publishContent. The trouble is that this mutates the grid itself. If the request fails, the "+" tile is gone for good and the grid no longer matches what the user sees as editable. A second tap would also drop the last remaining item, which is a real photo, or with no photos the grid ends up empty.

Instead of mutating the adapter, I pass a fresh ArrayList copied from subList(0, getItemCount()-1) of the adapter's list. The copy matters, because a subList view would stay tied to the adapter's backing list. This assumes the "+" tile is always last and counted in getItemCount(), which the old code already relied on. A test should force the first publish to fail, then check that the grid still has one item (just the "+" tile when no photos were picked) and that a second submit goes through.